The app's screens no longer build against the current versions of our shared Android helper code. The list adapter is now typed by item and the payment utility exposes its listener as a property. The payment history screen still uses the old untyped adapter and the old listener setter. It needs to compile and behave exactly as before: real payments listed, a placeholder row when the list is empty, and an authentication error shown when confirmation fails.

Right now the payment history screen builds its list with an untyped `adapter { }` block and names the item type on each `simpleItemType<Payment>`, once for real payments and once for the empty placeholder. The placeholder is a `Payment` with id -1 that `onSetItems` inserts when the list is empty, and a selector on `id == -1` picks it out. The listener is registered by calling `paymentUtil.setListener(...)`. With the helper library now generic and exposing properties, those calls don't match. I'll type the adapter once as `adapter<Payment, Unit>` so both item types infer `Payment`, and I'll assign `paymentUtil.listener = object : PaymentConfirmationListener<Payment>` directly. Other screens (operation, purchase product, equipment list, booking vehicle) get the same treatment.

Both item types must still hold `Payment`, or the id -1 placeholder trick breaks. Typing the adapter is simpler than repeating the type argument on each item type. The onBind bodies of the item types aren't touched here, but I still need to check whether they read the item in the old `getItem<…>()` way. A test should confirm that an empty list renders only the empty layout, that a non-empty list never shows it, and that a failed confirmation still calls `showPaymentAuthenticationError`.